Loading an account XML has three problems. Two loads running at once can overwrite each other's file path and persistence manager. A failure while resolving the account segment escapes the method's normal error handling. Entries that keep failing during import are only logged, so the returned response does not say which objects failed or why.

Right now loadAccount1XML assigns the instance fields xmlFilePath and pm, and importItem later reads xmlFilePath as the XML system id. Two concurrent calls on the same DAO can interleave, so one import may use the other's path or persistence manager. Making the method synchronized is the simplest fix because the shared fields stay as they are. Passing the path through as a parameter would touch more code. The cost is that loads are serialized, which seems acceptable for a bulk import. The try block also starts only after the SegmentUtil lookup, so a failure in getAccountSegment skips the catch and whatever cleanup follows it. I move the try up to open right after pm is obtained.

In the retry loop, each failing entry's exception is logged and printed on every pass but never recorded. I add the entry's path, from Object_2Facade.getPath, and the message to errors only when runs == 4. That is probably the last attempt, so entries that succeed on an earlier retry are not reported. I still need to confirm the loop's upper bound really ends at 4 and that errors is what ends up in the ResponseDTO. A test should import a file with one permanently bad entry and check that exactly one error naming its path is returned.